In the class assessment report, for users with role 1 or 2, tapping one of a group's preview rows opens the students for a different record than the one shown. It is the record one place further down in the group. When a group holds fewer entries than the listeners assume, the tap crashes instead of opening anything. Tapping a row should open the student list for exactly the record that row displays. A group with only two records should open its second record's students, not fail.

Right now ItemOnlick wires three listeners on recordTotalAdapter. onCLick1, onCLick2 and onCLick3 read indexes 1, 2 and 3 of the tapped group's inner list from classmentRecordMold.getList().get(position).getList(), then pass that report's id in a bundle. The adapter's three preview rows probably show entries 0, 1 and 2, so each listener lands one entry past the row that was tapped. The listeners also need at least four entries, so a group with fewer gets an out-of-range read. The existing comment records a looser form of that assumption: it asks only for as many entries as the index, three for index 3. The cause is a plain off-by-one.

I'm shifting every listener down by one, to indexes 0, 1 and 2, and rewriting the comment so it says each index is the entry its preview row shows. I considered guarding with size checks and keeping the old indexes, but that would only hide the mismatch. The index has to match what the adapter renders. One edge case is still open. A group with fewer than three entries is only safe if the adapter never shows, or never makes clickable, a preview row with no entry behind it, and I still need to check that in the adapter. The other ClassmentReportChildFragment variants carry the same listener code, and their comments make the same four-entry assumption, so they need the same shift.

A test should load a report with role 1 and one group holding two records, j0 and j1. It should click the group's second preview row, which I expect is image_1, and assert that the started activity's bundle id is "j1". That pins the mapping and also covers the short-list crash.